FriendPresenter2 builds its Rx chains with short method names (`.a(...)`, `.b(...)`, `.k(...)`) whose meaning is unclear from the code. Those calls should read as the ordinary RxJava operators they stand for, so the presenter is readable and builds against the standard Rx API. Its observable streams should behave exactly as now: same scheduler transformers, same success and error handlers, same disposal through `addDisposable`. The other presenters that use the same pattern need the same fix.

Every request in FriendPresenter2 follows one shape. It takes an observable from `apiService`, `dataSource` or `RxBus`. It passes that through `.a(...)` with a transformer from `RxSchedulers`. It then ends in `.b(success, error)` or, for the `PlaceholderMessage` event stream, `.k(consumer)`, and hands the result to `addDisposable`. From how they are used, `.a` takes a transformer and `.b`/`.k` take consumers and return a disposable. So they probably match `compose` and the two `subscribe` overloads. The names are opaque, though, and I doubt they exist on the Observable API the rest of the code expects.

I'm keeping the chains as they are and swapping in the standard names: `compose` for the transformer step, and `subscribe` for both the two-argument and one-argument endings. I'm not introducing a helper in BasePresenterImpl to wrap this pattern. A plain rename keeps the change mechanical and leaves every consumer, error handler and transformer choice untouched. The one-argument subscription on the event stream still has no error consumer, as before. I'm deliberately not changing that here.

The same pattern appears in CdzcPresenter, SaleGoodsPresenter, HomePresenter, SupplyBankInfoPresenter, CgdOrderPresenter, OrderPresenter2 and probably other presenters. They all get the same substitution, whatever transformer each one uses. A test should check three things: each presenter method subscribes once, the right consumer or error consumer receives the emitted value or failure, and the returned disposable is registered through `addDisposable`.